CabinetTestsNode is still written against the old Poseidon i18n and runtime entry points. It types its message bundle as ResourceBundle, gets it through I18n.getI18n(), and looks up BTSHwModelService through PoseidonRuntime.getRuntime(). The rest of the module is moving to the framework's current API for localized message bundles and runtime service lookup, and this class needs to follow. Otherwise it will no longer compile or behave the same as its neighbours once the old accessors go. Localized labels and hardware-model service behaviour should stay the same.

Today CabinetTestsNode uses the old entry points in two places. The constructor registers the node as a listener on BTSHwModelService, which it fetches through PoseidonRuntime.getRuntime(). It also stores a ResourceBundle in the messages field, obtained from I18n.getI18n().getBundle(this.getClass()). The private isCabinetReady() check fetches the same service again through getRuntime() and asks the CabinetModel whether it is present and operational. The framework's current surface is MessageBundleFactory.getInstance().getBundle(...), which returns a MessageBundle, and PoseidonRuntime.getInstance() for the runtime. Sibling classes such as CabinetTestRunnerNode, SynchronisationPresenter, HwUnitTableModel, PMScenarioController and RxTxMonitoringUtils are moving to that API in the same sweep.

I'm keeping this a mechanical swap. I change the two i18n imports, retype the field to MessageBundle, and replace the bundle lookup and both runtime lookups. I could wrap the lookups in a local helper, but most sibling classes don't do that, and staying consistent with them keeps the sweep easy to review. The bundle is still keyed on this.getClass(), so subclasses resolve their messages exactly as before. Uses of messages elsewhere in the class probably call getString-style methods. I should check that MessageBundle offers every method this class calls, with the same signatures.

Other files in the module that still import the old types also need converting; RxTxMonitoringUtils already changes its setMessageSource parameter type, for example. Once everything is converted, a search for getRuntime() and I18n should come back empty. A test should build the node and confirm that it registers as a hardware-model listener. It should also check that isCabinetReady() gives the same result for present/operational combinations, and that localized strings resolve to the same text as before.